Deleting a saved flight that has no server ID yet wipes out every other saved flight that also lacks one. Deleting should remove only the chosen flight, even when it hasn't synced, so that users don't lose unrelated tracked flights.

Right now `deleteFlight` filters the saved list with `it.remoteId == flight.remoteId`. When the flight being deleted has a null `remoteId`, that comparison is true for every other entry whose `remoteId` is also null. So all unsynced flights vanish together, not just the one the user picked. The cause is plain null-equals-null matching.

I'll keep matching on `remoteId` when it is present, since that is the real identity. When it is null, I'll fall back to the pair of `formattedFlightNumber` and `depSchdTs`, which together should single out one departure. Comparing by object equality would be another option, but the stored copy may differ in other fields after an edit, so the pair is the more dependable key. One edge case stays: two unsynced entries with the same number and scheduled departure would still both be removed. Tests should cover deleting one of several null-`remoteId` flights and still deleting by `remoteId` when it is set.